When the user is logged in elsewhere (code 1002) and taps "知道了", the app ends its process right away. The request to clear the push alias has not answered yet, so pushes for the old account can still reach this device. The process should end only after alias clearing has finished.

In the 1002 dialog's "知道了" handler, I start clearing the push alias with an asynchronous callback. That callback holds a switch whose case 1 only breaks. Right after starting the request, the handler logs, cancels all notifications, calls AppManager.finishAllActivity(), and then calls killProcess and System.exit(0) in the same pass. So the callback never gets a chance to run. Anything that depends on its result, probably including stopping push, is lost, and the alias may stay bound.

I'll move killProcess and System.exit(0) to the end of the callback, after the switch, so they run whatever result code comes back. I'll keep the notification cleanup and activity finishing synchronous so the UI still closes at once. One risk: if the callback never fires, the process stays alive with no activities. I still need to check how the SDK behaves there. The test should advance the looper after the click and only then expect the intercepted exit. It should also confirm the process was killed, push is stopped, and no message reaches the old phone.